The save options panel no longer compiles against the current export callback and image-source contracts: the method names in its export callback do not match what the exporter now declares, so its @Override methods fail. The icon view in the action grid is also typed with an unclear class name. The panel must build again with its save and export behaviour unchanged.

Inside SaveOptionsView, the anonymous ImageExporter.ExportCallback overrides onComplete, getSettings, isEditable, getTitle, setOutputName, setColorProfile and applyEdit. The exporter's callback now declares onFinished, getImageInfo, isSuccess, getName, onError, setExifData and onResult, so each @Override here fails. I keep the bodies exactly as they are and rename only the signatures: onFinished still dismisses the dialog, getImageInfo still returns imageSource.getSettings(), isSuccess still returns imageSource.isEditable(), getName still returns the title, onError(String) still forwards to imageSource.setOutputName, setExifData still forwards to setColorProfile, and onResult keeps the try block that only logs failures from applyEdit. The inner calls to imageSource must stay as they are, because the ImageSource implementation in HomeEditorPage now provides isEditable, getSettings, getTitle, setColorProfile and applyEdit. Several new names read oddly against what the bodies do, but I match the exporter's declared names rather than guess at new semantics. Keeping @Override on every method means the compiler reports any name I get wrong.

The icon in the action grid is declared as androidx.appcompat.widget.o, which is unclear. SaveShareItem now uses AppCompatImageView for the value of ViewUtils.newPlainCompatViewI, so I use the same type here. setScaleType and setImageDrawable still apply. Before relying on this, I still need to check that newPlainCompatViewI's return type matches. A test should confirm the callback still forwards to the image source and that an exception from the edit path is only logged and does not abort the export.